Some RxJava types in the camera translation code are imported under aliases. One is `RecordEmitter`/`RecordSource`, which hides the Observable API, and another alias is an unreadable name. Readers can't tell what these classes implement. Use the real RxJava type names so the code reads plainly and is easier to maintain.

`PhotoCompressSubscriber` implements RxJava's `ObservableOnSubscribe<String>`, and its `subscribe` takes an `ObservableEmitter<String>`. Both are reached through import aliases, `RecordSource` and `RecordEmitter`. Those names suggest a recording abstraction that does not exist. Anyone reading the class has to go back to the imports to learn it is a plain Observable source. `TranslatedPathObserver` has the same problem: it extends `DisposableObserver` through an opaque alias. The fix is to drop the aliases and use the real names. That changes no behaviour, since each alias points to exactly that type.

I'm keeping the `CustomCameraPreviewNew as CustomCameraPreview` alias in both files. It is readable and widely used, and renaming it would spread the edit into code that probably refers to `CustomCameraPreview`. Other files likely use the same alias style, so I'll search for `io.reactivex ... as` imports and clean those up too. No new test is needed. The project compiling and the existing photo-compression flow running unchanged is the check.